The course-search chain is hard to follow because its names don't say what each step does. The two follow-up calls after the first course request are named as if one were a search and one a detail lookup. In fact the second response supplies instructors and the third supplies course URLs. Elsewhere, a one-letter variable holds the earlier step's callback, and a dialog binder calls both a company controller and a course loader "quiz". I want names that match each step's role, with no change in behaviour.

Today ChainedCallCallback holds two calls, searchCall and detailCall. On a successful first response it wraps that response in a MultiResponseCallback in mode 1 and enqueues searchCall. Mode 1 then enqueues detailCall with a new mode-0 callback that keeps the second response. Mode 0 builds the list by position: course names from the first response (reached through the local h, which is the previous callback), instructors from the second (work), and URLs from the last (resp). It pairs them up to the shortest list, adds CourseMain items to the loader's courses, and shows the dialog. So "search" actually fetches instructors and "detail" fetches URLs. That is why reading the field selector indexes against the call names is confusing.

I plan to rename the fields and constructor parameters to instructorCall and urlCall and update the class comment to match. In MultiResponseCallback I will rename h to previous and use urlCall in mode 1. In ViewBinder, quiz becomes controller in the company case and loader in the course case. I am keeping this a rename only and leaving the join logic and the mode numbers alone. Mixing in a behaviour change would make the review harder, and every path must still enqueue the same Call objects in the same order.

Whatever constructs ChainedCallCallback, probably CourseLoader, passes the calls by position. It needs a look to confirm the argument order already matches instructor-then-URL, and any other use of the old field names has to be updated. A test should confirm that the chain still enqueues the second call after the first succeeds and the third after the second. It should also check that unequal sizes such as 10, 9 and 10 still produce 9 courses, with the name, instructor and URL coming from the expected responses.